The crew API request model for accepting a ticket does not build against the real serialization runtime. Its generated serializer and helpers refer to types and methods with unclear names that match nothing in kotlinx.serialization or the Kotlin standard library, and one element write passes its arguments in an order the real encoder does not accept. I want this model, and its sibling models in the same package, to compile and serialize through the standard kotlinx.serialization API, so that a body of exactly {"ticketRank": n} round-trips and a missing ticketRank fails with the library's usual missing-field error.

Right now PelriRelAcceptTicketRequest has a hand-written serializer shaped like the plugin's output, but its imports point at packages with unclear names: app.serial for the composite decoder and encoder, helpers.EmptySerializers, intrinsics.Intrinsics, plugin.ResultKt, serialization.Serializable, serializers.GeneratedDescriptor and text.Strings. Calls like decoder.c_5(descriptor) and encoder.c(descriptor) have no obvious meaning, and output.encodeIntElement(0, value.ticketRank, descriptor) puts the descriptor last. None of this lines up with the kotlinx.serialization interfaces the class already implements. KSerializer, SerialDescriptor, Decoder and Encoder are imported from the real packages, so the class is half real and half unclear, and it cannot build against the runtime.

The fix is to map each unclear reference to its real counterpart rather than wrap or alias it. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder, obtained through beginStructure. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal, and the missing-field helper from PluginExceptionsKt. I could add a thin shim package that re-exports these names, but that keeps the unclear names alive and hides the argument-order problem. Pointing directly at the library is smaller and matches what the plugin itself would emit.

The argument order matters most, because a simple import swap would not catch it. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. I reorder the call to descriptor, 0, value.ticketRank. Index 0 still has to agree with the single addElement("ticketRank", false) call and with the element count of 1 passed to the descriptor constructor, and I leave those as they are. toString drops the Strings.concat helper for plain Java string concatenation, which produces the same "PelriRelAcceptTicketRequest(ticketRank=...)" text.

The missing-field path needs care. The constructor used by the serializer checks 1 != (seen & 1) and calls throwMissingFieldException with the seen mask, the required mask 1 and the descriptor, so the library can name the absent field. That helper always throws, but Java cannot prove it, so the throw null after it stays. It keeps the final ticketRank from being left unassigned on that path. The decode loop with decodeSequentially and the seen bit mask keeps its structure. Only the type it reads through changes.

This is not one file's problem. The same unclear imports appear across the package. PelriRelDockLevelsEnvelope, PelriRelDockLevel and PelriRelH3Zone all need the same mapping. Where they use the unclear LocationState list serializer, that becomes ArrayListSerializer over the element serializer; PelriRelDockLevelsEnvelope passes a trailing 0 that ArrayListSerializer's constructor does not take. PelriRelDockLevel's reportedAt moves from the unclear Timestamp type to kotlinx.datetime Instant with InstantIso8601Serializer. There are probably more models beyond these, and each still needs a look, especially any other encode*Element call, since the argument order is the easy thing to miss.

A test should pin the wire shape. Encoding a request with some ticketRank should produce JSON holding only "ticketRank" with that integer, and decoding it should give an equal object. Decoding {} should raise MissingFieldException naming ticketRank. An unknown index should surface as UnknownFieldException. toString should match the exact format. For the siblings, a DockLevel round-trip with an ISO-8601 reportedAt and nested lists would catch any mistake in the list or Instant serializers.